The other-user profile screen can crash when a network response, error, or delayed refresh callback arrives while the pull-to-refresh list is not there. Reaching `onRefreshComplete` on the list in that state throws a null pointer exception. These callbacks should finish quietly, dismiss the dialog, and leave the rest of the screen working instead of taking the app down.

Right now `onHttpError`, the HTTP success callback, the one-second delayed runnable after a pull, and `getFollowListSuccess` all call `plView.onRefreshComplete()` without checking. The field can probably be null at those moments, for example when the active tab never created that list or the callback fires late. The grid view `plViewgv` gets the same call right beside it, but its callers go unguarded here, so whether it can be null still needs a look. I would rather guard at each call site than make sure `plView` is always created, because where it gets built depends on layout flow that I would prefer not to change for this fix.

In the error, success, and delayed paths I only skip the refresh-complete call, so dialog cancelling and the rest of the handling still run. `getFollowListSuccess` goes on to use `plView` directly, through `hidetip(plView)` and later work. So there I return right after `cancleDialog()`, which also leaves `isFensiFristLoad` unchanged. A test should deliver each callback with `plView` null and check that nothing throws and the dialog is dismissed.